When the subjects screen opens, the question bank, video and information tabs can load data for the wrong subject, or none, while the header shows the first subject's name. The tabs should load content for that first subject from the start, matching what the user sees.

Right now the subjects task parses the list in doInBackground but only calls CustomerInfo.setSubjectId with the first subject in onPostExecute, on the main thread. The tabs start their own tasks, which are probably queued on the same serial executor. The next queued task can begin as soon as this one's background work finishes, before onPostExecute has run. So a tab can read the subject id before it is set, and it gets a stale or empty id. SubjectName still shows getItem(0), so the header and the tab content disagree.

I am moving the assignment into doInBackground, right after FirstScreenJsonDataUtils.parseJson, guarded by subjects.size() > 0. Any later task on that executor then sees the new id. A null result or an empty list still leaves the id unchanged. onPostExecute keeps sending the list to subjectsHandler as before. Holding back the tabs until the handler runs would also work, but it means reworking how the fragments start. A test should open the activity, then assert that CustomerInfo.getSubjectId() is "101" and that the header shows "行政职业能力测验".